Several helpers this navigation screen relies on have names that say something other than what they do. The clock helper is called as if it returned seconds, yet every caller treats its value as milliseconds. The hit-test distance and the screen edge zone borrow names of unrelated layout values. A key constant, the screen push and pop calls and a compass drawing call are also misnamed. Anyone reading the map, cursor or message-expiry logic is misled. I want names that describe the real meaning across the project, with behaviour left exactly as it is.

The screen stamps `frameTime`, `lastTrackTime` and `messageExpiry` with `Util.currentTimeSeconds()`. It then compares them with 1000 for a delayed redraw, 3000 for the default message timeout and 5000 for the "at most every five seconds" tracking rule. The comment in the redraw scheduler uses 10000, 11000 and 11200 as example clock values. So the clock is in milliseconds, and the name is simply wrong. The same pattern shows up in the key and pointer handling elsewhere, with 500, 1000, 2000 and 3000 thresholds. I could make the helper really return seconds instead. That would force me to rescale every constant and would lose resolution the key-repeat logic needs. Renaming it to `Util.currentMillis()` is the honest fix, and every call site keeps its arithmetic.

`GuiResources.tileCount` is used here in four ways. It is the half-width of the box that decides whether a tap hits a point. Its square is the cutoff for the nearest-point search; the comment gives 16 and 256 as the example. It is also the step size when nudging the cursor, and the offset that moves the cursor off the current target. All of these are a pick radius, not a count of tiles, so the name becomes `pickRadius`. I could add a separate constant and keep `tileCount` alongside it. But if nothing really counts tiles with it, that leaves a dead misleading name behind, so I probably rename it outright after checking its other users. Likewise `GuiResources.rowHeight` is used in `selectSuggestionKey` and `moveCursor` as the width of the edge zone, with the 240/20 example in the comment. That is a scaled padding, so it becomes `scaledPadding`. I keep the strict `<` and `>` comparisons exactly as they are, so 20 and 220 themselves still yield 0.

The other names follow the same idea. `DeviceInfo.topPad` is the key that pages suggestions and becomes `sendKey`. `GameController.close()` and `open(0, 1)` become `popScreen()` and `openScreen(0, 1)`, which say they work on the screen stack. `compassWidget.drawSector` becomes `drawPointer`, since it draws the bearing to the destination. The comments that spell out the radius and the edge-zone rule have to be updated with the new names.

Edge cases are mostly about not disturbing anything while renaming. The wrap-safe comparisons, such as `mufv - cmu > 0` and `Util.currentMillis() - redrawAt < 0`, stay subtraction-first. The order of setting `frameTime` before and after painting stays the same. The nested `messageLock` around `clearRoute` keeps relying on reentrant monitors. Since only identifiers change, any place I miss shows up as a compile error rather than a silent behaviour change, which is reassuring.

The renames must land in their defining classes at the same time: `Util`, `GuiResources`, `DeviceInfo`, `GameController` and the compass widget. That includes every other caller. The key canvas uses the clock and the reserved keys, which become `endKey`, `selectKey` and `clearKey`. The route screen uses navigator fields that read as misnamed too: `seconds` holds extra time and the stop arrays are per-kind, so those get clearer names. `route.endDist` is used as a total time, and `drawHeading` draws a maneuver icon. The tests need the same updates, including `GameController.reset()` becoming `showHome()` and `Profile.getCurrent()` becoming `getInstance()`.

For testing, the existing map view tests should pass unchanged apart from the names. In particular, one right-arrow key press must move `cursorX` by exactly `GuiResources.pickRadius`. Selecting the nearest object must accept points within that radius and reject those beyond it. The menu flow that opens the navigation screen and returns home must still land on the main menu.